The `askServer` helpers in the sync worker have parameter names that say the wrong thing. The two strings are named like a server address and a hidden-service address, but they are really the text `ServerRequest` shows to the user. In the longer overload the two ints are named as if retries came before the timeout, which is the opposite of the order `ServerRequest` uses. Anyone calling these helpers can easily pass values in the wrong slots. The names and the doc comment should match what each argument really is, and behaviour should not change.

Both `askServer` overloads in `SyncWithServer` build the request parameters, optionally compress and encrypt them, and hand the result to `ServerRequest`. The two string parameters are called `server_Address` and `server_Address_hidden_service`, yet they go straight into the first two constructor slots. In the sibling helpers in `Words`, `ClanSearch` and `EbiralaDetails`, those slots take a title and a loading or failure message. The longer overload passes `MAX_RETRIES` and then `GET_TIME_OUT` into the last two slots of `ServerRequest`. In `Words`, the same constructor gets `timeout` and then `retry`. So the old names have the order backwards, and the doc comment repeats that mistake.

I'll rename the strings to `title` and `message` and the ints to `timeoutSeconds` and `tries`. I'll also fix the comment that says this overload matches the one above it. I won't swap the arguments as they go to `ServerRequest`. The values already land in the right constructor slots, so swapping them would change behaviour for every existing caller. The fix only needs the names to describe those slots. This lines the worker up with the matching renames in the fragment helpers.

Nothing at runtime changes, because Java parameter names are local. Callers still need a look, though. Some of them may have chosen their int arguments based on the old names and passed a retry count where the timeout goes. Any caller that passes real server addresses as the strings would also be showing them as dialog text. A useful test records what `ServerRequest` receives from each overload and checks that title, message, timeout and tries arrive in that order. It should also check that the encrypted and plain paths build the same parameter set in both overloads.